The timer manager's public methods for scheduled starts have misleading names. One "refreshes the ticker", one "refreshes music", and a getter returns "music events", yet they actually reschedule runs, save the schedules to XML, and return the schedule manager. Callers misread what they do. The names should say what the methods do, with behaviour left exactly as it is.

In TimerManager, refreshTicker() only calls scheduleManager.schedule(true, this). refreshMusic() calls scheduleXml.saveDefault(active). getMusicEvents() returns the ScheduleManager. None of them touches music or a ticker. I'll rename them to rescheduleRuns(), saveSchedules() and getScheduleManager(). The bodies, the synchronized modifiers and the final on the getter all stay the same. The constructor's comment about the schedule manager having to exist before the call needs the new name too, and the constructor still calls the reschedule right after loading the default XML.

A pure rename means every caller must move in the same step. That covers the onPause in ScheduledStartSettingsPart1Fragment and EnableCheckedListener, which both save first and then reschedule. It also covers ViewEventsListener, ScheduledStartFragment, PreferencesFragment, ScheduledStartTest and TimerActivityTest. The save-then-reschedule order must not change. I won't keep the old names as deprecated aliases, since these are app-internal callers. No new test is needed: the existing tests, switched to getScheduleManager(), show that behaviour is unchanged once they compile and pass.